The academics screen tests build a subject group and then a sub-group under it twice, step for step, in two different tests. Only the order numbers differ, and they do not seem to matter. The duplication makes the tests harder to read and to keep in step when the screens change. I want that shared setup written once, with each test stating only what it checks. Separately, the subject group screen's weight validation button has no coverage. A test should press it and confirm that the screen reports which part the new group falls in.

Today `subjectSubGroupIsAddedUnderItsGroup` and `deletingASubjectSubGroupKeepsItsGroup` each run the same sequence. They open `admin("subjectGroup")`, type a name and order id, press create, then open `subjectSubGroup`, type the sub-group name and order id, pick the group by text and press create. The first uses order ids 6 and 2, the second 7 and 3. Both tests then work from the page that comes back after the sub-group is created. The other screen test classes are getting the same treatment: repeated pre-admission, fee-print and SMS-payment setups become shared helpers. This file should follow the same pattern.

I'll pull the sequence into one package-private helper. It takes the group name and the sub-group name and returns the page after the sub-group create. Each test keeps generating its own `unique("sg")` and `unique("ssg")` names and passes them in. That keeps the names visible in the test body, where the assertions use them. A helper in a shared base or utility class would be an alternative, but only this class needs it, so a local method is enough. The one behavioural difference is that the delete test now uses order ids 6 and 2 instead of 7 and 3. Because the names are unique per run, nothing in either test keys off the order id, so I'm comfortable fixing it in the helper. I don't see a reason to make it a parameter.

The delete test still presses the row's remove control on the returned page. It then checks that the sub-group is gone from `subjectSubGroupList` and its group is still in `subjectGroupList`. Those assertions are untouched. The add test still checks that the sub-group's row mentions the group.

For the coverage gap, the test that builds a group with order id 8 and picks sub-groups onto it should first press `subjectGroupForm:validateSubjectWeight`. After the name and order id are typed, I'll assert that the normalized page text contains the group name followed by " falls in Part-A". The rest of that test continues from the returned page. The subject sub-group pick must therefore still be available after the validation round-trip, which I should confirm when running it. The failure message carries the whole page text so a mismatch is easy to diagnose.